The smiley-span code in SmileyHelper passes a bare 33 as the span flags when attaching image spans. Nobody reading it can tell what behaviour that number asks for. The call should say its intent plainly by using the named Android span flag, and runtime behaviour should stay the same.

The loop runs the matcher over the text. For each match it takes the icon id from smileyMap, which can't be null because every match is one of the map's keys. It then calls builder.setSpan with an ImageSpan over the match range and the flags value 33. 33 is 0x21. That is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21), with no SPAN_PRIORITY bit set, so there is no extra bit I have to decide on. I only need a reader to see the flags as exclusive-exclusive, meaning text typed at either edge of a smiley is not swallowed into the image span. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs one more import of android.text.Spanned.

Keeping 33 with a comment would still leave the reader decoding bits, so the constant is the better fix. Using the constant is no change to the flags, though. The constant has the same value 33, so span ordering cannot change, but I'll still check. A test should run a string with smileys through this helper and assert the ImageSpans sit at the match bounds. It should also check that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE for each span.